The hand-range classes (plus, minus and interval ranges) no longer build against the current card and hole-card classes. Ranges such as "KTs+" or "A5s-A2s" therefore cannot be expanded or counted. They need to build again and keep producing the same hands and sizes.

The non-pair branch of PlusRange compares card ranks through getRank(), and so does size(). The card classes work with getRankNumber() instead; HoleCards.getGap already uses it. The range code also expects getHighCard, getLowCard and setLowCard on HoleCards, but HoleCards only offers getHigh, getLow and setHigh/setLow. IntervalRange depends on RangeText and HoldingHand, which do not exist yet. I'll rename the HoleCards accessors so their names match what the range classes already call, rather than editing every caller. I'll switch the rank comparisons to getRankNumber(). In IntervalRange, the suit checks move to getSuitNumber() and the high-card match moves to compareTo.

The loop behaviour itself stays as it is. The low card steps up while its rank number is below the high card's. size() multiplies (gap + 1), or for a gap ≤ 0 the steps up to the ace, by the base size. MinusRange and IntervalRange get the same rank-number rewrite. I'll also add RangeText and HoldingHand so IntervalRange can build. A test should pin down both toList() and size() for a plus range and an interval range, and check that the two agree.